On the delivery flow, tapping the location name on the Order tab ("enter address") should open a screen where I can search places and see my saved delivery addresses. Today that screen isn't usable: a saved address row can't be shown and picked properly, and the row's edit control can't be reached. I want the saved addresses listed, each row with its edit icon. Tapping a saved address such as "12 Front Street" should close the screen with a successful result carrying that address. Delivery customers need this to choose where their order goes.

The row binding for a saved delivery address exposes four views. The LinearLayout found under R.id.levelup_select_delivery_address_container is held in a field oddly named `b`, and three TextViews sit in `d`, `c` and `e`. The row also has an edit affordance, R.id.levelup_select_delivery_address_edit, but the binding never looks it up. Whatever builds the row cannot wire that icon, so the row is not what the rest of the screen expects.

I will give the container its descriptive name, levelupSelectDeliveryAddressContainer, and add an ImageView field for the edit view. The row code probably refers to `b` as the edit icon, so I will give the ImageView that name. That is cheaper than renaming every caller, though the single-letter naming stays unclear. The constructor takes the extra view last, and bind() looks it up after the three TextViews, keeping the generated missingId style. I still need to check every use of `b` in the row holder and in the module that sends a row's action. Anything that treated `b` as the LinearLayout must move to the new container field.

The edge case is a layout without the edit view. bind() will then throw the "Missing required view with ID" NullPointerException, so the row XML has to contain an ImageView with that id. The same goes for the new fragment binding's query, progress and list views. The search view model also needs to answer the dispatcher's kind-11 search: no places for an empty query, so the saved addresses show. A test should sign in with a saved delivery address and set fulfillment to delivery. It should then open the address screen from the location name and click "12 Front Street". It should assert RESULT_OK, that the screen is finishing, and that the returned address has id 7 and that street.